During an online class, adding a score book from the library to the whiteboard does not work. The teacher picks a book in the library, opens its detail and confirms, but the classroom never gets that book's pages. The pages should land on the whiteboard as before, and a book that would push the board past 20 pages should still be refused whole with the usual toast.

Today the online class activity listens for a `ListEvent<MusicListBean>`, takes its list, and treats each entry as a page. It checks `whiteHelp.getPagecount()` plus the list size against 20 and shows `qupu_upload_most_` if the total is over the limit. The score screens now send two things: first a list event that carries only the score's id, then the score's `GsonGetMusicFileListBean.ResultDataBean`, whose detail holds the pages. EventBus matches subscribers on the erased class, so this handler probably catches the id-only `ListEvent` and reads it as `MusicListBean` pages. That is wrong, and it may throw.

I could keep listening for `ListEvent` and look inside the list to tell the two kinds apart. That means guessing at a raw generic type and depends on the order the events arrive. Subscribing directly to `ResultDataBean` and reading `getMusicItemList()` is simpler, and only the event with real pages reaches this code. The 20-page check and everything after it stay the same. The `ListEvent` import is no longer needed, and the new bean import comes in. I still need to check whether `getMusicItemList()` can return null for a book with no pages. I also need to check that no other screen still relies on this activity handling `ListEvent`.

The test should follow the real flow. It opens the library from `tv_up`, picks a list, picks a book whose detail shows "1/2", and taps `tv_right`. It should then assert that the board's page count and the `pageshow` text reflect those pages.